In the theme import loop, the int and boolean branches of the preference-type switch each declare a one-use local (`val`, `val2`) only to pass it straight to the editor. This is noisy and the awkward naming invites clashes. Please tidy it up without changing how preferences are imported.

When a preference has `getSaveWithTheme()` set, the import code switches on `pref.getType()`. For `PREF_TYPE_INT` it parses `prefVal` into a local `val` and then calls `medit.putInt`. For `PREF_TYPE_BOOL` it parses into `val2` and calls `medit.putBoolean`. Because all switch cases share one block scope, the second local could not reuse the name `val`, and that is why the odd `val2` exists. The cleanest fix is to pass the parsed value straight into the put call. That gets rid of both locals and the naming problem, and it is simpler than wrapping each case in its own braces.

Behaviour stays exactly the same. `Integer.parseInt` still throws on malformed input at the same point, and `Boolean.parseBoolean` still treats anything other than a case-insensitive "true" as false, as the existing comment says. The string-list and colour cases are not touched. A test should confirm that int and bool preferences import with the same values as before, including a non-"true" boolean being stored as false.